The sign-up presenters keep their own view references in fields with numbered names like view2, view3 and view4. The names don't say which contract each field holds or why it exists alongside the base presenter's view. That makes the presenters hard to read and to maintain. Each field should be named after its role.

In SignupProfilePresenter the constructor stores the SignErrorView it receives in a field called view4. That field is then used in the catch block: it checks isActive and, if the view is active, shows the refresh-failed message resource. The number in the name carries no meaning. It only hints that sibling presenters have view2 and view3, which SignupBookShelfPresenter and SignupRefreshPresenter do. I'm renaming this one errorView, after the contract type, and giving the others prizeView and signView to match.

This is a pure rename. The visibility stays package-private, and the constructor, the super(view) call and the error-handling logic are unchanged. Anything else in the package that reads view4 would break, so I still need to search for outside references before renaming. No behavior changes. A test only needs to confirm that the refresh-failure path still shows the message when the view is active.